The AR System Report Designer vendor form misbehaves in three ways. Its field list reports one field twice. Looking up an entry by ID returns the stored report entry rather than a result holding the report name and request ID. Reading entry values can hit a missing constant lookup and fail. Each field should be listed once, lookups should return the name-and-ID result, and unmapped fields should be handled gracefully so the designer form works reliably.

In getListEntryWithFields I already build newentry, putting the report name under one field and the entry ID under field 1. But then I set the ID on, and add to the list, the original entry, so newentry is thrown away. The fix is to call setEntryId and add on newentry. I'll reword the javadoc too, so it says the returned Entry carries the report's name and request ID rather than the Report Definition. numMatches still comes from entryList.size(), which stays at one.

In the field-building method, the last character field is added to the list twice in a row. I'll drop the second add. In the value-reading loop, the constant looked up for a field id can be null. The current check only compares it against DESIGNER_REPORT_MAIN_QUERY_ID and DESIGNER_REPORT_SECONDARY_QUERY_ID, so a null constant slips into the branch. I'll guard against null first, so unmapped fields skip that handling. A test should load the designer form's fields through getMultipleFields and assert that every field ID is unique. The entry-lookup change probably deserves its own check that the returned entry carries the name and ID values.